When one protected sound fails to preload, the whole preload chain stops. Later batches never load, and the completion log line never appears. A single bad sound should only be logged, and the rest of the sounds should still preload.

Right now each sound's load future gets a whenComplete callback that logs the failure. But whenComplete passes the exception through, so the stage it returns still completes exceptionally. CompletableFuture.allOf over the batch then fails as well. That makes `pending` exceptional, and the next thenComposeAsync never runs its function, so every later batch and the final log line are skipped. The existing comment says this is what happens, so it is a known flaw, not intended behaviour.

I'll use handle instead. It logs the same error and then returns null, so each per-sound future completes normally whether or not the load failed. allOf then waits for the whole batch and the chain continues on gameExecutor. I'll also reword the comment to describe the new behaviour.

A test should make one load in an early batch fail and check two things: later batches are still requested, and the chain completes normally with one error logged per failed id.